Three view models are built with the wrong repository. AddressViewModel, SharedViewModel and AppViewModel each ask Koin for AccountRepository and are handed it. They should get the repository that fits their job: AddressRepository for addresses, SharedRepository for shared state, and AuthRepository for app-level authentication. With the account repository wired everywhere, these screens are tied to account concerns they do not own. That blurs where address, shared and auth logic live, and it makes each dependency harder to replace or fake in isolation. The factory should build each view model with its own repository type.

In the view model factory, cases 22, 17 and 13 each resolve AccountRepository through context.get and cast it into the constructor. Case 22 builds AddressViewModel along with ApiService2 and StateHolder2. Case 17 builds SharedViewModel with MemberRepository. Case 13 builds AppViewModel with ApiService2. The constructors are probably being changed, or already have been, to take AddressRepository, SharedRepository and AuthRepository. If so, the current casts no longer match, so these definitions either will not compile or will fail with a ClassCastException when the view model is first created.

The fix is narrow. In each of the three cases I switch both the ClassRefs.of lookup and the cast to the specific repository type. Everything else stays as it is: the first lookup of Application through DefinitionChecks.checkedClass, and the ApiService2, StateHolder2 and MemberRepository lookups. I keep the local name accountRepository even though it is now misleading, so the change stays small; renaming it is cosmetic. I could instead keep AccountRepository and have it implement the narrower interfaces. I don't, because that would hide which capability each view model actually depends on.

What else has to change is mostly outside this factory. AddressRepository, SharedRepository and AuthRepository must each be registered in a Koin module, or context.get will throw at resolution time. I still need to check that those bindings exist and point at the right implementations. Around this, ApiService2 is being taken off MedicalInfoSuggestionFetcher in favour of a separate patient account interface, and a single definition elsewhere now resolves ApiService2 instead of NetworkService. The ApiService2 lookups here should therefore still be satisfied, though the binding is worth confirming. A test should start the Koin graph and resolve all three view models, asserting that each one receives an instance of its new repository type, for example with a Koin module check.